The picker's shared state holder and the bitmap helper in norsalix.adapter are being renamed across the app, along with renamed font and overlay fields. The crop screen, BdayMyCropActivity, still refers to SharedData and BitmapHelper. Once those old names are gone it will not build, and the gallery → crop → editor flow breaks with it. The crop screen should use the new names and behave exactly as it does now: gallery Uri first, camera file taking over when present, and the edit-return path reporting RESULT_OK and clearing the editing flag.

BdayMyCropActivity gets its image state from a static holder. In onCreate it stores the "camera" intent extra into SharedData.imagePath and reads it back as cam_path. If SharedData.imageUri is set, it loads a rotated bitmap through BitmapHelper.loadRotatedBitmap. If cam_path is non-null, it replaces that bitmap by decoding SharedData.imageFile with BitmapHelper.decodeSampledFile, rotating it with BitmapHelper.rotateBitmapByExif, and copying it to ARGB_8888. On Button_crop it writes the cropped image to SharedData.imageBitmap. It then either starts BdayPhotoEditActivity or, when SharedData.isEditing is set, clears the flag and returns RESULT_OK.

The holder is now PickerState and the helper is BitmapUtils. BdayMainActivity, BdayNameonCakeActivity, BdayPhotoEditActivity and the new ImageSourceListener already point at PickerState, so this activity is one of the places still on the old names. I'm doing a straight rename: the two imports, every SharedData reference, the three BitmapHelper calls, and the class doc and inline comments that mention SharedData. I could keep a thin SharedData alias that forwards to PickerState. I'm not doing that, because static fields can't be aliased; two classes would hold two separate copies of imageUri, imageFile and isEditing. The main screen would then write one copy while the crop screen read the other, which is exactly the kind of silent split this flow can't tolerate.

The method names on the helper are unchanged: loadRotatedBitmap, decodeSampledFile and rotateBitmapByExif keep their argument order. I still need to confirm BitmapUtils really exposes them with the same signatures. This activity doesn't read any of the renamed currentFont fields, so that part of the wider rename doesn't reach it. The ordering has to survive untouched. The Uri is loaded first, and the camera branch overwrites it, so the camera wins when both are set. BdayMainActivity's comment relies on that. The isEditing flag must still be cleared before finish() on the edit-return path, or the next pick would wrongly bounce back instead of opening the editor. Other files that still import SharedData or BitmapHelper, if any remain, need a search before the old classes go away.

A test should build the project with the old classes gone. It should then run three paths. Pick from the gallery and reach the editor with PickerState.imageBitmap set. Take a camera photo and check that the crop shows the upright file image even if a stale Uri is present. Enter crop with isEditing true and check for RESULT_OK with the flag reset to false.